The favorite-player screen hardcodes the number 5 when deciding whether the registration roster is full and the "max players" message should show. That limit belongs to the player adapter, so the screen can silently drift out of sync if the adapter's limit changes. The screen should read the adapter's own limit instead.

In FavoritePlayerFragment, after a player is added and found in mFavoritePlayerAdapter, I enable mNextButton. Then I check whether the adapter holds 5 entries and has no placeholder, and if so I show mPlayerMaxText and hide mPlayerName. That 5 is a magic number duplicating a rule the adapter enforces. I'll point the comparison at a named limit on FavoritePlayerAdapter, MAX_PLAYERS_REG, which the adapter already defines. I prefer that to a fragment-local constant so the adapter stays the single owner of the rule. While here, I'll also fold the temporary `latest` in the background task into a direct return of FantasyLoginEvent.getLatestFantasyLoginEvent().

The placeholder condition stays as it is: a full count that still includes the placeholder must not show the max message. Other hardcoded 5s in the adapter or elsewhere probably need to use the constant too, which still needs a look. A test should add players up to the limit with no placeholder and expect the max text to be visible and the name hidden, and check that one player fewer, or a full count with the placeholder present, leaves them unchanged.